The products list data source no longer fits the shared paging and database layer it builds on. The app component, its holder, the mediator accessor, the query call on the database, the expected-count mapper and the paging hooks of the base source have all been renamed, and sibling sources are being moved over to match. This source still uses the old names, so it does not build, and its page loading would not be reached through the base class. It should work against the current layer and keep exactly the same paging, counting, saving and change-observing behaviour.

The constructor starts from the passed mediator and repository. When bit 4 of defaultsMask is set, it takes the mediator from the app component held in ComponentHolder instead. When bit 8 is set, it takes the repository from the component's lazy productsRepository. The cached count and the expected count run queries through repository.database.select, and the expected count goes on through ExpectedCountResolver. The database page query uses connectionSet.first.id and connectionSet.third, with an offset of (pageKey-1) * pageSize. The network path loads products, ignores the next change notification, saves the rows and then reads the same page back from the database. Observed tables are DbProduct and DbProductToShop.

The shared layer under this class has been renamed. The component is now AppComponent2 behind AppComponentHolder, and the mediator comes from getDatabaseMediator(). The database exposes query where this class calls select. The expected-count step is ExpectedCountMapper3. The base RxPositionalSource expects fetchFromDatabase2 and fetchFromNetwork2, and the mediator offers observeChanges2. ProductsPagingSource is being moved the same way, so this source follows that pattern.

I could add forwarding methods that keep the old names, but that leaves two names for each hook. A hook under the old name would also compile quietly next to the base one and never be called. Renaming every call site keeps the @Override annotations meaningful: if the base signatures change again, the compiler catches it.

Some points need care. fetchFromNetwork2 has to finish with fetchFromDatabase2, not the old method, or the network path would read through a stale route. The mask bits 4 and 8 stay as they are, and so do the ProductsWithTotalsRepository cast and productsRepository.getValue(). In the sibling source the component field changed to productSearchRepository, so I should check that productsRepository still exists on the new components object. I also need to confirm that ExpectedCountMapper3, given this source, resolves the stored count the same way ExpectedCountResolver did. And I should check that the false flag still means the same thing to observeChanges2. Any other callers of the old method names on this class probably need updating too.

A test should check that page 3 with size 20 asks the database for an offset of 40. The network path should return the rows read back from the database after saving. The observed-tables set should contain both DbProduct and DbProductToShop. The mask bits should swap in the component's mediator and repository only when they are set. The cached count should stay scoped to the connection id and connectionSet.third.